Several identifiers across the app are misspelled or say nothing useful, for example `sonsor`, `messgeid`, `atv2`, `htmlTest`, `isS` and `showTestDialog`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In CustomTextWatcher the constructor takes its view as `atv2` and copies it into the field `atv`. That name hides what the argument is, so I'm renaming the parameter to `autoCompleteTextView`. The timer task passes `atv.sonsor` to `googlePlacesService.getGooglePlaces`. That field is declared in CustomAutoCompleteTextView, and the misspelling should be fixed there as `sensor`. Any file that reads the public field has to change in the same step, or the build breaks. The value stays "false", and the call passes the same arguments in the same order, so requests don't change. I'll leave the field `atv` and the parameter `cCod` as they are to keep this small.

The same cleanup goes elsewhere. `messgeid` becomes `messageId` in FetchMessageThreadJob, which also feeds the single-instance key, so the key's value stays the same. `htmlTest` becomes `adsHtml`, `isS` becomes `isOtherSelected`, and `showTestDialog` becomes `showMessageDialog`, along with the comment that mentions `isS`. `showTestDialog` is private, but its callers inside WriteReviewActivity still need updating. A project-wide search for the old names should come back empty, and the project should compile with no behavior change.